The import block at the top of this Robolectric test has grown into a long run of single-class imports from a few packages. Other test files are being tidied the same way alongside the banner countdown fix. This one should follow suit so the tests read consistently, with no change to what it tests.

The header imports Activity and Dialog from android.app, Handler and Looper from android.os, View and ViewGroup from android.view, and Robolectric and RobolectricTestRunner from org.robolectric, each on its own line. I am collapsing each group into one on-demand import per package. I leave single imports from a package alone: Intent, TextView, Config and ShadowDialog stay explicit, as does the static import of shadowOf. That matches how the other test files are being cleaned up. I am not reorganising the test body, because this is purely cosmetic.

The risk with wildcards is name ambiguity. If a simple name the test uses exists in more than one of the wildcard packages, such as android.app, android.os, android.view or org.robolectric, compilation breaks. So I need to check the file's simple names against those packages. Nothing else needs to change. The check is that the test still compiles and every existing case passes unchanged.